The metadata cache listener is hard to follow because the frame and capture-result accessors it calls have opaque single-letter names. Calls like `frameInfo.c()`, `latestResult.b(key)`, `frameInfo.b(id)` and `PhysicalCameraId.b(id)` hide what each one does. That makes the zoom-ratio and active-physical-camera logic hard to review. The calls should read as what they are: fetching the latest result, reading a key, looking up a physical camera's result, and checking an id. Behaviour must not change.

`CacheMetadataListener.e` first stores the frame in `cacheListenerState`. It then takes the latest `CaptureResultView` from the frame twice: once to read `CONTROL_ZOOM_RATIO`, which updates `cachedZoomRatio` only when it is non-null, and once to read `LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID`. In the branch that handles an active physical id, it validates that id through `PhysicalCameraId` and asks the frame for that camera's result before it touches the ready gate. Every one of these calls goes through a bare letter (`c()`, `b(key)`, `b(id)`), and `b` means something different on each receiver. That ambiguity is the real problem. I am renaming them to `getLatestResult`, `get`, `getResult` and `checkId` so the intent reads directly at the call site. Other types in the project are getting the same treatment, for example `dgx` becoming `AnimationComposition` in `Keyframe`.

This is purely a rename. I am keeping the two separate `getLatestResult()` calls rather than merging them into one local, and I am leaving the `(Float)`/`(String)` casts, the null check and the first-transition gate logic alone, so behaviour stays identical. The declarations on `FrameSource2`, `CaptureResultView` and `PhysicalCameraId` also have to change, along with every other caller of these methods. I still need to search for those callers so nothing keeps the old names. A test should feed a frame with and without a zoom ratio and confirm the cached value updates only when the ratio is present. It should also feed a frame with an active physical id, with and without a per-camera result, and check when the gate opens.